HeaderReader is written against opaque types and calls (g_2, u_2, a_2, c, f, s), so nobody can tell what it reads or returns. It should use the real okhttp3 and okio types under their readable names, with the same line-by-line header parsing and length limit.

Right now HeaderReader wraps a source of type g_2 and returns a u_2, building it through u_2.a_2(), adding lines with c and finishing with f. readLine calls s(headerLimit) and then subtracts the line length from headerLimit. The names are unclear, but the usage fits okio's BufferedSource and okhttp's Headers: a strict UTF-8 line read with a byte limit, and a headers builder that takes raw "name: value" lines. I'm switching to BufferedSource, Headers, Headers.Builder, add(line), build() and readUtf8LineStrict(headerLimit). The loop, the empty-line stop and the limit accounting stay as they are.

Since the constructor parameter type and the return type change, every caller that builds a HeaderReader or uses readHeaders probably has to move to the okio and okhttp types too. Those places still need a look. A test should feed a source with a few header lines, a blank line and then a body. It should check that the names and values come back right, that reading stops at the blank line, and that a line over the limit throws the strict-read exception.